RuntimePaths builds its list of candidate files through an unclear helper, lkcu_2.lkcj. This makes the code hard to read and maintain. It should use the standard Kotlin collection call, so the meaning is obvious and the class matches other classes being moved to standard Kotlin library calls.

Right now RuntimePaths fills a seven-element fileArray. It checks each entry with Intrinsics.checkNotNullExpressionValue and then turns the array into an Iterable<File> through lkcu_2.lkcj, imported from lkcm.lkcy. The name tells a reader nothing. Other classes are switching the same family of helpers to kotlin.collections.CollectionsKt, for example listOf in ConnectStartBuilder and VpnAppService. In VpnAppService and BrowserDownloadSettingFragment, lkcn on an array becomes CollectionsKt.listOf. So I read lkcj here as the vararg-to-list conversion and replace it with CollectionsKt.listOf(fileArray).

I swap the import for CollectionsKt and leave the code that follows unchanged. That code walks the files, dedupes them through the seenPaths set and collects distinctFiles. It only needs an Iterable, so a List fits. I still need to confirm that nothing else in the file uses lkcu_2. A test should check that the distinct-file result keeps array order and drops duplicate paths.